The report applet misbehaves in several small ways. Clicking a column label crashes when no sort handler is set up. Printing leaves the helper frame open and skips ending the job if printing throws. After a row drag, the hidden/shown bookkeeping looks at the wrong rows. The table stays shrunk after rows are added back. Closing the chart window closes everything. The help link resolves to the wrong folder. Each of these should just work: safe label clicks, clean printing, correct row tracking, a 15-row view restored, an independent chart window, and the right help page.

The column-label click handler treats a row of -1 as a header click and calls sort_option.sortColumn straight away. Nothing in that path checks that sort_option exists, so a header click before sorting is set up throws a NullPointerException. I only want to sort and recompute editability through setEditableList when there is a sort option. Otherwise the click should do nothing.

The print path builds a throwaway Frame, asks the toolkit for a print job, prints the table and then calls job.end. If table.print throws, the catch block logs the error and returns. In that case job.end is never called and the Frame is never disposed. The Frame also leaks on the normal path, because nothing ever disposes it. I will wrap the job work in try/finally. The finally block ends the job when it is non-null and always disposes the frame. The early return on a cancelled dialog still runs the finally, and there job is null, so only dispose happens. The existing outer catch stays as it is.

In the drag handling, the comment says indexes are taken one lower because the rows move up. Yet the loop starts at i and stores e - 1, so the first entry is i - 1, a row above the dragged one. Starting the loop at i + 1 makes the stored indexes begin at i, which matches the comment. I still need to check that NumRows at that point means the row count before the move, so the upper bound stays right.

When rows are saved, the view shrinks with setVisibleRows(NumRows) when there are fewer than 15 rows, but nothing ever sets it back. Once the table shrinks, it stays small even after it grows again. I will add the else branch that restores 15, the same number init uses.

The chart's ContribFrame is set to exit on close. That probably ends the whole program when the user only wants to dismiss the chart, so I will turn that off. The help URL takes the code base up to the second-to-last slash but leaves that slash out. A base without a trailing slash makes new URL(newbase, helpfile) replace the last path segment instead of appending to it. Keeping the slash fixes the resolution.

Tests should check several things. A header click with no sort option must not throw. The print frame must be disposed on a cancelled dialog, and the frame disposed and the job ended when printing throws. The hidden/shown vectors after a drag must start at index i. The visible rows must go back to 15 after the row count passes 15 again. The help URL must resolve to the parent folder plus the file name.